HR portal passwords are stored as a single salted SHA-256, which is quick to compute. New and changed passwords should use a deliberately slow, stretched hash. Users whose passwords were saved the old way must still be able to sign in.

The sign-in bean hands password checks to PortalRhMaisSegurancaHelper, and its class comment describes the portal's users as TFPLRH CPFs with salted SHA-256 passwords. The helper is moving to PBKDF2 with HMAC SHA-256. Stored PBKDF2 values carry a marker prefix, and a stored value without that prefix is still checked as salted SHA-256. Once that lands, the bean's comment is wrong. Nothing in the bean's own code needs to change, because it still just asks the helper. So here I only rewrite the comment to say that passwords are salted PBKDF2 and that older ones are salted SHA-256.

Old hashes are not rewritten at login. They stay SHA-256 until the user changes the password, which probably goes through the helper path that now generates a fresh salt and a PBKDF2 hash. A test should store a SHA-256 hash directly in TFPLRH and check four things: login with that password works, alterarSenha succeeds, the stored value is no longer the SHA-256 form, and afterwards only the new password signs in.